The floating icon ad declares its load, destroy and presenter wiring, and its SDK listener callbacks, with no Java bodies. It cannot load an ad, show the icon once the ad arrives, or hide it on close or failure. It should behave like the other ad holders: request the ad, show it when ready, clear its ready state on failure, and hide and release cleanly on close or teardown.

Today `FloatIconAd` declares `onAdReady`, `onAdShow`, `onAdClick`, `onAdClose` and `onAdFailed`, plus `load`, `destroy` and `setPresenter`, as native methods with no Java bodies. The holder never reaches the `UnifiedVivoFloatIconAd` SDK object, and nothing drives the presenter. The sibling holders for banner, native express and splash are getting the same treatment. I'll follow their shape so all the ad types behave alike. `load` builds `UnifiedVivoFloatIconAd` from `activity()`, `adParams` and `listener`, then calls `loadAd`. `onAdReady` sets `ready` and posts a `FloatIconTask` for this holder, the way banner and native express post their own task types. `onAdFailed` just clears `ready`. Show and click need no handling.

On close I clear `ready` and call `presenter.elsaNor()` to hide the icon, rather than routing through `destroy()` as banner does. `destroy` clears `ready`, destroys the SDK ad only if one was created, and calls `presenter.elsaNor()`. `setPresenter` only stores the `com.elsaNor.elsaNor.adview.FloatIconAd` presenter. `pause` stays native. A test should check four things: `load` builds the ad with the holder's listener; a ready callback sets `ready` and posts exactly one task; close and failure leave `ready` false; and `destroy` before any `load` does not touch a null ad.